Content types are scattered as bare integers across the code. Detail loading treats 0 as book and 1 as album, while favorite sync records use 1 for albums and 3 for books. These magic numbers are easy to confuse and have no single source of truth. They should be named in one place so that each meaning is explicit and the different numbering schemes cannot be mixed up.

In ResourceDetailToFavoriteEntity, the album conversion calls setEntityType(1) and the book conversion calls setEntityType(3). Only the Chinese comments explain that 1 means album and 3 means book. The detail presenter uses a separate scheme in which 0 is book and 1 is album, and the server's EntityType uses yet another scheme. So the same literal 1 means album in one place and album again in another, with book being 0 or 3 depending on context. That invites a silent wrong-value bug. I'm putting named constants on a shared ContentType class, with distinct names for the favorite-sync values (FAVORITE_ALBUM, FAVORITE_BOOK) and for the detail values (BOOK, ALBUM). I'm not reusing EntityType, because its book and album numbering belongs to the server. Folding these values into it would blur the distinction.

The constants must keep exactly the current numbers: 1 and 3 for favorites, and 0 and 1 for details. Persisted sync data and the server depend on them. A test should assert that an album detail produces entityType 1 and a book detail produces 3. The other literal call sites probably need the same treatment, which still needs a look.